The UI code types its callbacks with the project's own `functions` interfaces: `ClickAction`, `ContentSlot` and its own `Function1`/`Function3`. Code that already receives `kotlin.jvm.functions` types then has to cast across two parallel families. All callback types should use the standard Kotlin function interfaces, so lambdas pass straight through and mismatches stop compiling.

In `BottomNavigationBar`, the remembered `DispatchLambda` is cast to `functions.ClickAction`, and the class implements a `Function3` taken from `functions`. The surrounding screens do the same. `PortfolioScreen.currencyBar`, `priceTableScreen` and `priceTableContent` take `ClickAction` and `ContentSlot`. `SettingsDelegates` receives `kotlin.jvm.functions` types and then casts them to the `functions` equivalents before forwarding. The root problem is the duplicate family of function interfaces. I could add adapters between the two families, but that keeps both around. I'll use the Kotlin ones everywhere instead. `ClickAction` maps to `Function0`, `ContentSlot` to `Function2`, and the numbered interfaces to their Kotlin namesakes.

This is a cross-file retyping. `DispatchLambda`, `DismissHandler`, `DialogDismissAction` and the other lambda classes probably must implement the Kotlin interfaces now, or these casts fail at runtime. I still need to check them. The argument order in `ScreenContentLambda` matters because several parameters share a type, and swapping them would still compile. A test should click a bottom-nav tab and confirm the navigator dispatches, with no `ClassCastException`.